Two test classes each define their own private helper that makes Robolectric's package manager report another installed app able to handle an intent. The copies differ: one takes an action and a data string, the other takes an Intent. This duplication should be folded into one shared helper on the common test base, so new tests stop copying it.

Today WebShellTest has a private canHandle(action, data) that builds the Intent itself and registers a ResolveInfo whose activity is in the package "other.app" with the name "Other". MapScreenTest has its own private canHandle(intent) that does the same but takes the Intent directly and uses intent.`package` when it is set, falling back to "other.app". Both classes extend AppTestBase, so I'll move the Intent-taking form there as a public method. It is the more general of the two: it handles package-targeted intents, which the map tests need.

That means deleting both private copies, and in MapScreenTest dropping the imports for ActivityInfo and ResolveInfo, which now live in the base class. In WebShellTest the mail test changes to pass Intent(Intent.ACTION_SENDTO, Uri.parse("mailto:")). The existing tests must keep passing: the mail link still resolves to an ACTION_SENDTO start, and the map tests that rely on package-specific resolution still behave the same. No new assertions are needed, because behaviour stays as it is.